Several screens, including the shared base activity, call the HTTP request library, the crash reporter and the navigation drawer through short names like `i`, `m.b_2`, `a(...)`, `c()`, `f(...)` and `com.c.a.a_2.a`. From these names nobody can tell whether a call is a listener, a tag cancel, a retry policy or a drawer close. That makes the logout flow, the menu handling and the error reporting hard to review or change. The calls should use the libraries' documented, descriptive public API and keep the same runtime behaviour.

In the base activity, `logout` clears local data and builds a POST through `new i(1, loginURL, ...)`, where the comment says method 1 is POST. It passes an `m.b_2<String>` success callback and an `m.a_2` error callback, both overriding a method named `a`. The form field `sRequest` is supplied by overriding `c()`. A retry policy is attached with `strReq.a(new com.a.a.d_2(requestTimeout, 1, 1.0F))`. Both callbacks clear `AppConfig.loginSession`, disable the network receiver, call `getRequestQueue().a("Logout")`, stop the session timer and start `LoginEnquiryTab` with NEW_TASK and CLEAR_TOP. Exceptions in several places go to `com.c.a.a_2.a(e)`. The menu broadcast receiver closes the drawer with `drawerLayout.f(Gravity.START)` before each navigation.

The behaviour is fine, but the code can't be read. A single overridden `a` could mean either callback, `a("Logout")` reveals nothing about tag cancellation, and `f` on the drawer could be open or close. I want every one of these to name the real API: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `RequestQueue.cancelAll(tag)`, `VolleyLog.e`, `DrawerLayout.closeDrawer`, and `CrashReporter.logException` for crash reporting.

I'm keeping this a one-to-one rename rather than adding a wrapper or helper around requests, even though the repeated shape suggests one. Each call site keeps its own URL, tag, parameters and callbacks. A pure rename keeps the semantics identical and makes review trivial. The `@Override` annotations already in place help here. If I map a method to the wrong name, it stops overriding anything and fails to compile instead of silently never being called. That matters most for `getParams()`: if it stopped being an override, the `sRequest` field would be dropped without any error.

I need to hold several details exactly as they are. The method code stays the literal 1. The retry arguments stay `requestTimeout, 1, 1.0F`. The tag in `cancelAll("Logout")` must match the tag passed to `addToRequestQueue(strReq, "Logout")`. The old `s.b` call is logging an error, so it becomes `VolleyLog.e`, not a debug or verbose call. Every catch block that logged to the old crash helper still logs the same exception object. In the ministatement branch, `closeDrawer` still runs before the network check.

This can't be done in one file. The other screens reference the same short names, so they move together. `TopupRequest` uses the request and listener names and gets its action bar through `g()` and `ab.a(...)`, which become `getSupportActionBar()`, `setBackgroundDrawable` and `setTitle`. `MyLedger` also imports the error subtypes and tests them with `instanceof`, so those checks need to map to `NetworkError`, `NoConnectionError` and `TimeoutError` in the same order. `OtpDialogFragment` uses the `Send_Login` tag. I'll still look through the remaining files for any leftover `com.a.a` or `com.c.a` references, since a single straggler breaks the build.

A test should pin down the logout request: a POST to the logout URL, the `sRequest` field carrying the request XML, and the timeout and retry values unchanged. On both success and error, it should check that the session is null, that requests tagged "Logout" are cancelled, and that `LoginEnquiryTab` starts with NEW_TASK and CLEAR_TOP. For each menu broadcast it should assert the drawer closes at `Gravity.START` and the expected activity opens. A forced exception in a catch path should reach the crash reporter.